The settings test exercises the grid toggle and saving, but it does not cover changing the watch table's font through the settings window. The test should confirm that picking a font in the font chooser and confirming it actually changes the font the quote table draws its rows in.

Today the settings test flips the grid checkbox, checks that qa.table.isGridOn() follows, and then saves and looks for the "settings saved" message. The font button in the settings window is probably reachable by the "F" label, but nothing checks that choosing a font reaches the table, so a broken link between FontChooserDialog and the table's "rowFont" would go unnoticed.

I'll put the new step before the save, so the saved settings should then include the font too. After clicking "F", I take the FontChooserDialog with Program.window. On the EDT I set Serif, italic, 14 on its colorChoose field; the field name is odd for a font picker, but that is the one to use. Then I click "OK". The table probably updates asynchronously, so I wait with Program.until rather than asserting right away. The check requires family "Serif" and size 14. It does not check the style, which may be less reliable to compare.